Results for saving a homework answer, and for the dynamic-evaluation handlers beside it, are still dispatched under the old service base address, even though the app now works against a different base address. Callers that listen under the current address probably never get their success or failure results. Every handler should report under the current base address, with no change to what each result holds.

In HomeworkAnswerSaveHandler, the first argument to callback.dispatchResult is a literal URL string that acts as the key for the result. It is repeated at four call sites: the code-1000 success path that passes the whole ResponseMsg<String>, the failure path that passes msg.getMsg() or null, the 401 branch that dispatches null before showing the please_login_again toast, and the generic failure branch. All four still use the old host. If the listener side now keys on the new host, these results go nowhere. I will swap the host in every literal and keep the path and query, such as action=saveHomeWorkAnswer, exactly as they are, so the key stays identical apart from the host.

A shared base-URL constant would stop this from drifting again. But each handler builds its own literal, and there are many sibling handlers. I am keeping the edit to the same literal replacement everywhere and not restructuring them now. The sibling handlers need the same host swap, including any with placeholders such as {id} or {pageNumber}. Their 401 branches only toast and do not dispatch, except DynamicEvaluationExtraDetailHandler, which dispatches before its toast. This one does dispatch, and I am leaving that behaviour alone. I still need to check where listeners are registered and requests are built, to confirm they already use the new host. A test should register a listener under the new key and check four things: success with code 1000 delivers the envelope, other codes deliver the message text, an unparseable body delivers null with false, and a 401 failure still dispatches null with false.